Preference lookups in the ECM views pass bare numbers (4, and 0 in a few places) as the preference scope. That makes the intended scope unreadable and fragile. The scope of each lookup should be obvious at the call site, with no change in which preferences are read.

In ECMStructureView, the BOM-change form-type lookup calls getPreferenceService().getStringArray with a literal 4 and ECM_BOMChange_formTypes. If the array comes back null or empty, the method returns -1. The 4 is a magic number: a reader can't tell it means site scope without looking up the preference service. The same literal appears in ECViewPanel, ECMTableLine and the affected-to-problem action and dialog. One comment there even says "scope 4" instead of naming the scope. The toolbar, menu bar and PropertyTable use 0 the same way.

I'll use IMANPreferenceService's named scope constants. The site constant probably equals 4 and the all constant probably equals 0, but I still need to confirm both. Where a file doesn't import IMANPreferenceService yet, it needs the import. I'm keeping the scopes as they are (site stays site, all stays all), so behaviour shouldn't change. A test should check that each lookup still resolves the same preference value as before, including the null/empty path returning -1.